The share hooks that activities forward lifecycle events to have confusing names. Results arrive through `onActivityResult3`, and there are `onResume2`, `onPause2` and `onDestroy2`. Worse, `onRestoreInstanceState` is called while state is being saved, and the Facebook share hands that bundle to its helper's save method. Anyone wiring a share into an activity has to guess what each hook means. The hooks should be named after the activity callbacks they mirror, with behaviour unchanged.

Right now `ShareManager` loops over its shares and calls `onActivityResult3`, `onResume2`, `onPause2`, `onDestroy2` and `onRestoreInstanceState`. The manager's own methods already carry the plain names `onActivityResult`, `onResume`, `onPause` and `onDestroy`, but its state method is called `onRestoreInstanceState`. Both `ShareActivity` and `AppPickerForSharingActivity` call that method from their `onSaveInstanceState` overrides. `FacebookShare` then passes the bundle to `lifecycleHelper.onSaveInstanceState`. The numbered suffixes are unclear in origin and carry no meaning. The "restore" name actively misleads, because the data flow is a save from start to finish. So I am renaming the hooks in the `Share` base class to `onActivityResult`, `onResume`, `onSaveInstanceState` (with an `outState` parameter), `onPause` and `onDestroy`, and doing the same for the manager's state method.

Because `FacebookShare` and `TwitterShare` use `@Override`, the base class, both subclasses, the manager loops and the two activity call sites must all change together. A partial rename would fail to compile rather than silently stop forwarding, which is reassuring. Other `Share` subclasses probably exist and still need a look. I considered keeping the old names as deprecated forwarders, but every caller is probably inside the project, so a clean rename is simpler. The comments in `FacebookShare` and `TwitterShare` that tie request codes 4 and 246 to the result handler also need the new name. The request-code checks themselves, including treating non-`RESULT_OK` as cancel on code 4, stay the same. The Facebook test in `ShareTest` should call `onActivityResult(4, Activity.RESULT_OK, null)` and still expect a single `SHARED` event followed by a terminal event.